The system-message list fragment no longer matches the shared code it depends on. Its imports for state-event keys, result callbacks and toasts, and its calls to the recycler adapter builder, use names that the rest of the app is moving away from. It should build against the current names and keep behaving exactly as it does now.

Right now this fragment imports StateEventKeys, ResultCallback and ToastUtils from packages with unclear short names (f9, p9, s9). Its createAdapter maps NewMessageListVo.MessageDateBean and EmptyDataVo to their holders through BaseRecyclerAdapter.Builder's bind, then stores the parent-or-self fragment under tag_fragment and this fragment under tag_sub_fragment with setTag. The same helpers and builder methods are being renamed across the message, welfare and settings fragments, so this file has to follow or it stops compiling. Another option is to keep bind and setTag as aliases in the adapter, but that leaves two names for one operation, so I'll update the call sites. kd.SpHelper stays where it is.

The behaviour has to stay the same. The parent-or-self choice for baseFragment and both tag ids don't change. One thing still needs checking: the new tag method must return the adapter, as setTag did, so the chained second call and the return type still work. A test should confirm that the list still shows server messages and the empty holder, and that holders still get both fragments from the two tags.